The widget base class names its per-frame method and repaint flag as if they were about keyboard focus. In fact the method advances animations and reports whether a repaint is needed. That misleads anyone reading screens and widgets. Rename both so they say what they do, with behaviour unchanged.

In TextLabel, isFocusable() does three things. It advances the marquee offset when the text is wider than the label, returns true while scrolling, and otherwise returns the focusable field. The setter sets focusable to true, and paint clears it to false. So the field is really a "needs repaint" marker and the method is a per-frame tick. Screens already call it from their own tick() methods, as in TextPanel, FormScreen, CropScreen and WaitPopup. I'll rename the Widget field to dirty and the method to tick(), and document both in Widget.

This is a pure rename, so every override and caller has to move together: Panel, ChatMessage, ChoiceList, AnimatedSprite, LoadingImageBox, ChatInputPanel, ChatTabBar and ButtonBar. Anything still overriding isFocusable would silently stop being called. Some paint methods use "if (focusable) focusable = false", which I can simplify to an unconditional "dirty = false" with the same effect. A test should check that a label wider than its text returns false from tick() after paint, and true again after setText.